The import block in the home fragment is out of order: the API import sits between the activity imports instead of in alphabetical position. This breaks the sorted import convention, trips lint and import-order checks, and causes noisy diffs when the IDE re-sorts imports. Restore the expected ordering.

Right now the imports run alphabetically by package until the API import, which sits directly after ActivityLogin and before ActivityTourDetails. Probably someone added it by hand in a spot that happened to be nearby. The package com.zalletor.zalletor.api sorts after every com.zalletor.zalletor.activity entry and before com.zalletor.zalletor.database, so it is simply in the wrong slot. Nothing about behaviour depends on import order in Kotlin, so this is purely a tidiness fix.

I'm moving that single line to sit between NewSettingsActivity and Database rather than reorganising the whole block or adding wildcard imports. That keeps the change minimal and matches what the IDE's optimize-imports would produce. I don't plan to touch any other code. No new test is needed. The compile should still succeed, and if the project runs an import-order or ktlint check, it should pass for this file afterward.